In WantBuyActivity, the Parse Cloud callbacks name their result list `balls`. In the GetBuyMonet handler, the message timestamp is held in a variable called `deprecationDate`. Neither name says what the value is. `balls` is the list of records the cloud function returns, and the date is just the message time read from the object. Anyone reading the AddBuy, DelBuy and GetBuyMonet handlers has to work out what these values are. I'd like the names to describe their contents. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

The activity calls ParseCloud.callFunctionInBackground in three places, using the AddBuy, DelBuy and GetBuyMonet string resources. Each callback is a FunctionCallback<List<ParseObject>>, and each `done` receives the result list as `balls`. The AddBuy and DelBuy handlers only check `e` in the lines I'm changing, so the list parameter may be unused there. In GetBuyMonet the list is null-checked and iterated, and each ParseObject is turned into a display entry. Inside that loop, the date read with the R.string.Time key is stored in `deprecationDate`. If the date is null, `messageTime` becomes 0; otherwise it becomes the date's millisecond value. The name "deprecation" has nothing to do with this value.

I'll rename the parameter to `listObjects` in all three callbacks so they read the same way, and rename the local to `date`. The alternative would be to rename only where the value is actually used. But `done` is an override, so its parameter name is free to change, and leaving `balls` in the two other handlers would keep the inconsistency. The rename has to reach every use inside GetBuyMonet: the `else if` null check and the for-each loop. The null-date branch and the `getTime()` call keep their logic unchanged. I should also check that no outer field or local in that scope is already named `date` or `listObjects`, since an inner name could shadow it. I'm assuming there is no conflict, but I still need to look.

Nothing outside this file depends on these names, because they are parameters and method locals. The related changes in other files, such as the button wiring in SaveDrive and the argument order in DriveServiceHelper, are separate and don't affect this one. There's no new behaviour to test. A quick check that GetBuyMonet still fills DisplayMonet_list, and still sets `messageTime` to 0 when the date is missing, would confirm the rename is purely cosmetic.